The shared restart dispatcher covers only the pixel-flow view and the rotation dial. When the video tools' export screen recomposes, it asks for a restart block that this build does not hold, and it fails with "restart block … is not in this build". The video tools' screen needs its restart case so it can recompose without crashing.

ToolContentLambda switches on caseIndex. It handles case 0 for the pixel-flow view and case 4 for the rotation dial's drag, and every other index falls to the default branch, which throws an IllegalArgumentException. The video tools' screen, VideoToolsComposables.SpeedPicker (the file's exportContent), is probably registered with restart index 8. So its recomposition would hit that default and throw. I'll add case 8. It casts arg1 to ExportUiState, arg2 to the Lambda1 dispatcher, arg3 to the Lambda0 cancel action, owner to Modifier2 and heldCallback to Composer. It then calls SpeedPicker with FontSizes.updateChangedFlags(1), the same way the other cases recompute flags, and returns unit.

I'm adding one case rather than widening the default, because the other indices are meant to keep failing loudly until their screens arrive. The class comment must list case 8 too. A test should confirm that index 8 reaches SpeedPicker with the arguments in that order, and that an unknown index still throws. Whether SpeedPicker's parameter order matches these slots still needs a look.